The contact support screen has two problems. When no email app is installed, tapping Send still opens an empty chooser and never shows the "no email app" toast. Also, whatever the user types is read as HTML, so tags, entities and line breaks in their concern get mangled in the email body. The message should arrive exactly as typed, and users without a mail client should see the toast.

Right now ContactSupport pastes messageText straight after "Customer Concern:" inside the HTML string. HomeScreen.fromHtml then treats any angle brackets or ampersands in it as markup, and plain newlines collapse. I'll escape the text with TextUtils.htmlEncode and turn each "\n" into "<br/>" so the converted body matches what was typed. The send path also relies on catching ActivityNotFoundException around startActivity. But Intent.createChooser opens even when nothing handles the underlying intent, so that catch never fires. I'll check intent.resolveActivity(getPackageManager()) first and throw ActivityNotFoundException when it returns null. That way the existing catch and toast stay the single failure path and I don't have to duplicate the toast code.

The HomeScreenTest send case now has to register a fake mail activity. It needs an ACTION_SENDTO filter with DEFAULT category and the mailto scheme, set on the shadow package manager, so the intent resolves and the chooser starts. That filter probably has to match how the intent is built. A test should also check that without it the toast appears.